The login screens and the pattern-lock check still use the dialog's odd "2"-suffixed methods (show2, dismiss2, isShowing2, and the two listener setters). These callers should use the plain standard names, so dialog usage reads consistently across the app and no longer depends on the duplicate entry points.

In the password login flow I build a ProgressDialog with "登录中...", call show2 on it, and call dismiss2 in both the failure and success callbacks. SMSLoginActivity does the same, and MyApp's pattern-lock path uses isShowing2, setOnShowListener2, setOnDismissListener2 and show2 on a PatternVerifyDialog. The reason for the "2" suffix is unclear. I want every caller on the conventional names, show, dismiss and isShowing, plus the listener setters without the suffix. I could keep both sets, but that leaves two ways to do the same thing, so I am moving all callers to the plain names.

The behaviour has to stay the same. The dialog shows before login starts and closes on both outcomes. In MyApp the at-most-one-dialog guard still depends on an accurate isShowing, and the font-changed flag still flips on show and dismiss. Other callers in files I have not checked probably use the suffixed names too and still need a look. A test should check that the login dialog is dismissed on both the success and failure paths, and that a second pattern dialog is not created while one is already showing.